The receipt-printer code no longer builds. It uses several different names for the same two ideas: the size of printed text and the kind of barcode. The shared printer-device base class keys its font and barcode tables by one set of types. The OS printer and the TM-T88 driver and simulator use other types for the same things. For example, the TM-T88 driver passes its barcode type to a lookup that expects a different type. I want one vocabulary for text size, barcode type and device font across the base class and every driver, so that the drivers compile against it.

Today `PrinterDevice` describes fonts in terms of `ReceiptFont` and barcodes in terms of `Barcode`. `DeviceFontDef` stores a `ReceiptFont` key and `BarcodeFontDef` stores a `Barcode` key. `buildFontMap` and `buildBarcodeMap` build hash maps keyed by those types. The abstract `getFontDefs` and `getBarcodeDefs` return those maps, and the public lookups `getFont` and `getBarcodeFont` take those types. The drivers disagree with all of this. `OSPrinter` builds its font map with `FontType`. `Tmt88Driver` uses `PrintFont` and `WinFont`. `Tmt88Driver.printBarcode` already receives a `BarcodeType` and hands it to `getBarcodeFont`, which wants a `Barcode`. The overrides cannot match the abstract signatures, and the calls do not type-check.

The root cause is naming drift. Several types stand for the same concept, and none of them is authoritative. I could add conversion helpers between them, or have `PrinterDevice` accept a common supertype. Either way, the parallel vocabularies would survive and the confusion would come back. Instead I am settling on one enum for text size (`TextSize`) and on `BarcodeType` for barcodes. `BarcodeType` is already what the TM-T88 driver and simulator import. Every signature in the base class will use these, so drivers can satisfy the abstract methods directly.

In `PrinterDevice` the change is mechanical: the field types, constructor parameters, map key types, the two abstract getters and the two lookups. The behaviour stays the same. `buildFontMap` still lets a later definition with the same key replace an earlier one. `getFont` and `getBarcodeFont` still throw a bare `RuntimeException` when a key has no definition. The TM-T88 `CONTROL_FONT` is built with a null key, which still type-checks. It is obtained through `getControlFontDef` rather than the font map, though I should confirm it is never passed to `buildFontMap`.

Other files have to move in step. `OSPrinter` and `Tmt88Driver` need the new key type in their `getFontDefs` overrides and their font tables. The TM-T88 driver and simulator should refer to `DeviceFont` instead of `WinFont`. `OSPrinter`'s `wrap` helper takes the text size. `OSPrinter` also appears to have drifted from its base class's method names, for example `printDashedLine` versus a rule-printing method and `printCentered` versus a centring one. I will align those and mark them `@Override` so the compiler catches future drift. The exact names in `GraphicsPrinter` and `ReceiptPrinter` still need a look.

Tests should pin down a few things. Each driver's `getFontDefs` should cover all four sizes: NORMAL, WIDE, TALL and BIG. `OSPrinter` should derive 1.5× the base point for WIDE and TALL and 2× for BIG. `getBarcodeFont` should resolve a `BarcodeType` to the matching definition. A missing size or barcode should still throw.